Tests that need to tap a button in a confirm dialog each do it their own way. Some read Robolectric's latest dialog, one keeps a private helper, another looks up the DialogFragment by an empty tag. The send-car flow test should use one shared, screen-aware way to reach the dialog, so these tests stay consistent and less brittle.

Right now the send-car step-one helper taps add_tv, addmodel and sure_send, then reaches into ShadowDialog.getLatestDialog() to find R.id.left and tap it before moving on to WantToSendCarSencondV1Activity. That relies on global "latest dialog" state and not on the activity that opened it. OrderDetailTest carries its own private confirm() doing the same thing. MyInvoicesTest digs the DialogFragment out of the support fragment manager with an empty tag. Three ways to do one job.

I'll use the shared dialogTap(screen, id) on Rig, probably alongside dialog(screen). Then the lookup is tied to the screen, and any later fix to how dialogs are found lands in one place. I'll switch the call here to dialogTap(step1, R.id.left) and drop the ShadowDialog import, which nothing here uses anymore. The other tests move to the same helper. The existing flow should still reach step two via next(...), and that is what the test should keep confirming.